Text layout in TextBlock mishandles two cases. Forced line breaks that come before any text collapse together, so leading blank lines are lost. A space that begins a new style run in the middle of a line is dropped, which glues words together. Both should lay out the way the text is written.

Today flushRun returns early whenever the codes stack is empty, so it records no boundary. Forced breaks are marked with -1 in breakPositions. When several arrive before any text, each flush sees an empty run and returns, and the separate line offsets never appear. My fix keeps the early return for an empty run, except when the last recorded break position is -1. That way each forced break still gets an offset of its own. The code assumes breakPositions is never empty at that point, so I still need to check that every caller seeds it first. If it can be empty, get(size() - 1) will fail.

The second problem is in the wrap loop. A space at j == from is skipped on the assumption that it is the start of a line. But from also marks the start of a new style piece partway along the line. Adding x == 0 limits the skip to real line starts. A test should cover leading double breaks and a styled word preceded by a space.